The area-picker callback classes hold an index, a RecyclerView and a dialog as fields. Yet onItemClick and onSuccess start by copying each field into a local variable of the same or a similar name, then use only those copies. The copies add noise, shadow the fields, and make it harder to see that dispatch depends only on instance state. I want these methods to read the fields directly, so each reads as a plain switch on the index. Which dialog handler each index reaches, and with which arguments, must stay exactly as it is.

In this callback class, onItemClick first copies this.index, this.view and this.dialog into locals named index, view and dialog. It then switches on the local index. Cases 4, 5 and 6 go to onAreaSelected, onCitySelected and onJieDaoSelected. The default, which covers every other index including 0–3, goes to onProvinceSelected. onSuccess does the same copy. It sends 0 to onJieDaoListLoaded, 1 to onAreaListLoaded, 2 to onProvinceListLoaded and 3 to onCityListLoaded. Any other index, 4–6 included, goes to onSheQuListLoaded. The locals shadow the fields under the same names, so a reader has to confirm they really are plain copies.

The simplest cleanup is to drop the copies and write this.index, this.view and this.dialog at each use. I considered keeping a single local for the switch value. I decided against it, because reading the field directly makes each method one switch with nothing before it. Behaviour cannot drift. The same fields are handed to the same static handlers, and nothing between the old copy and its use could change them. I keep the comments that describe the index mapping, because they still hold and they mark the asymmetric defaults, which are easy to misread.

The sibling callbacks follow the same pattern and should change with this one: AreaPickerRecyclerListener, AreaPickerStartOrEndCallbacks, AreaPickerResultListener and AreaPickerViewQuDialogCallback. In AreaPickerStartOrEndCallbacks, onSuccess still reuses n for its "n == 2" rewrite. There I keep that local and drop only the dialog and RecyclerView copies. In AreaPickerResultListener the casts to AreaPickerViewAllDialog and AreaPickerViewCustomDialog move onto this.dialog. After the change, the RecyclerView import in these files may be unused and is worth checking.

A test should build the callback with each index from 0 to 6 plus one outside that range. It should then assert which handler receives the dialog, view, item and position in onItemClick, and the names list in onSuccess. The defaults need particular care: an unknown index must still reach onProvinceSelected on a click and onSheQuListLoaded on a load.